In the fun facts pager adapter, the local variable holding the animal welfare fact is misspelled "animalwalfare" and does not follow the camelCase used by its neighbour, visitorsRule. It should be spelled correctly and consistently, so the code reads cleanly and is easy to search for. Behaviour stays the same.

The adapter builds two FunFacts objects, visitorsRule and a second one for animal welfare. Each gets a thumbnail and text from a string resource, and both are added to the funFacts list. The second variable is named animalwalfare, which misspells "welfare" and is all lowercase. That clashes with visitorsRule and with the resource it reads, R.string.animalwelfare. I'm renaming it to animalWelfare everywhere it appears: the declaration, the setThumbnail and setFacts calls, and the funFacts.add call.

It is a local variable, so nothing outside this method can refer to it and no other file needs touching. The resource id R.string.animalwelfare and the drawable R.drawable.animal_icon keep their names, since renaming those would mean editing resource files for no behavioural gain. No test is needed beyond a compile check. The list should still hold visitorsRule first and the animal welfare fact second, in the same order.